The web host's state has a flag that turns true when the user scrolls to the bottom of the page. Its name reads as though it tracks where the user is scrolled right now. In fact it only turns on, and stays on until the next page load starts. That wording invites callers to use it as a live position. The field should be renamed so its name says it records that the bottom was reached during the current page.

In WebHostController the flag is set in only two places. load() resets it to false along with pageSeq, progress, phase and error on every attempt, auto-retries included. The ScrollToBottom intent sets it to true. Nothing sets it back to false when the user scrolls up, so it is a latch per page attempt, not the current position. The name atBottom suggests the current position, which is the mismatch. I could instead make it match the name by adding a scroll-away intent that clears it. That would change behaviour for whatever relies on the latch, probably things like "read to the end" gating, and it would add an event stream the host may not produce. A rename keeps the behaviour and makes the meaning clear, so I am renaming it to reachedBottom.

Both uses in this file change: the reset in load() and the assignment in the ScrollToBottom branch. The state data class needs its property renamed too, and every reader of it in UI code and tests needs updating. I still need to search the project for those. Tests should check three things. The flag is false after load(). It becomes true after ScrollToBottom. It stays true through later Progress and PageFinished intents until the next load or auto-retry resets it.